When an app finishes installing, the receiver that cleans up pending entries can crash, or can leave the installed app in the pending-installs list. This happens when the pending-installs and pending-updates lists differ in length. Installed apps should always leave the pending-installs list, with no crash, whatever the other list holds.

Right now the receiver cleans up `MainPage.pendingInstalls` inside the same index loop it uses for `MainPage.pendingUpdates`. It uses the update loop's `i` to index both lists. If the install list is shorter, `pendingInstalls.get(i)` throws an index error. The null and size guards do not help, because they sit after the first `get(i)` in the condition. If the install list is longer, entries past the update list's length are never checked. If there are no pending updates, nothing in the install list is checked at all.

I'll close the update loop and give pendingInstalls its own null-guarded loop over its own `size()`. Each element then gets the per-element null check and the package-name comparison. Coupling the two lists by index has no meaning, so separating them is simpler than patching the guard order. A test should cover three cases: an empty update list with a matching install, an install list longer than the update list, and a null install list. In each, the right entry must go and nothing may throw.